The app-level factory that builds the launcher's core view model and the per-pack remapper screen's view model no longer matches what those view models expect. The remapper view model now reads its pack from saved state under "pack_path", but the factory still hands it a separate argument object. It also passes the wrong provider in the pack-data slot and uses old names for the strings, preferences and licence dependencies. The factory should build both view models with the dependencies they declare, so the launcher and the armor remapper screen open correctly again.

Right now `createCore` builds `LauncherViewModel` from `appModule.stringsProvider()`, `appModule.licenseManager`, cast to `LicenseManager`, and `appModule.settingsProvider()`. `createScreen` takes a `PackSelectionArgs` and passes `appModule.mappingsProvider()` as the sixth constructor argument. `PackSelectionViewModel`'s constructor now declares that sixth parameter as `PackDataStorage packDataStorage`, and its last parameter as a `SavedStateHandle`. Its class comment says it finds the pack through the "pack_path" saved-state argument. So the screen factory passes the wrong kind of object in two places. The core factory uses names that the surrounding code has moved away from. `TerrariaLauncher`, for example, now takes a `LicenseVerifier`.

The fix is to have `createScreen` accept a `SavedStateHandle` and pass it through unchanged as the last argument, which is what the method's doc comment already promises. I could build the handle inside the factory from an args object, but the view model reads its own key. Letting the caller supply the screen's saved state keeps one source of truth and fits how `PackDetailsViewModel` already works. I keep the parameter name `packSelectionArgs` so callers and the doc comment still read the same. For the other arguments I switch to the module's current accessors: `resourceStrings()`, `preferences()` and `packDataStorage()`, plus the `licenseVerifier` lazy value cast to `LicenseVerifier`. Argument order stays as it is.

I still need to confirm that `AppModule` really exposes those accessors under those names. I also need to update every caller of `createScreen`, since they will now pass a saved-state handle. A handle missing "pack_path" is the main edge case. How the view model copes with that depends on its constructor, which I should check rather than assume. A test should build the screen view model from a handle holding a known "pack_path" and check that its `packPath` matches. It should also check that `createCore` returns a fresh instance on each call without failing on its lazy dependencies.